The repair-store screens (the list, its adapter, its presenter and the store detail page) still use the old store model under the ui.fix package. They should use the store bean in the shared fix data package, so that every repair-store screen works on a single model type.

Right now FixStoreAddressDetailActivity reads the "store" extra from the intent and casts it to StoreAddress, the bean in ui.fix.bean. The list activity, the presenter's JSON parsing, the adapter and the view interface all use that same type. Because the list passes the store to the detail page as a Serializable extra, the type has to match on both ends. If only some screens moved to StoreAddressBean, the cast in initData would throw at runtime. So I am moving every use at once rather than keeping an adapter or a type alias between the two classes.

In this activity the work is just the import, the field type and the cast. The contact action's behaviour, including the way it fails when the extra is absent, stays as it is. I still need to check that StoreAddressBean implements Serializable and has the getters the adapter and the contact action call. A test should push a StoreAddressBean through the intent and confirm the detail page reads it back.